On the photo upload page, a bad server reply can crash the page or leave it broken. This happens when the upload response body is not a JSON object, or when it has no numeric "code". A failed upload, whether the server refuses it or the request errors, also leaves the camera hidden, so the user can't try again. Uploads should fail gracefully with the "上传失败" toast and the camera shown again.

In both upload paths of GenPagesPhotoZxj, the success callback parses `success.data` or `success0.data` and hard-casts the result with `as UTSJSONObject`. It then casts `resultObj["code"]` with `as Number` before comparing it to 1. If the body parses to something other than an object, or if "code" is missing or is not a number, the cast throws. The callback never reaches the else branch, and the user gets nothing useful. I'll use a safe cast that falls back to an empty `UTSJSONObject`. I'll also pass `resultObj["code"]` to `numberEquals` without the `as Number` cast, on the assumption that `numberEquals` takes a nullable or Any argument; I should confirm that signature. A missing code then simply fails the comparison and lands in the failure branch. The same pattern appears in the feedback, tabbar and person-data pages, and I'm fixing them the same way so the handling stays consistent.

Separately, in the first path, the camera stays hidden when the server answers with a non-1 code and when the request fails. I'll set `this.showCamera = true` in both the else branch and the fail callback, so the user can shoot again. A test should cover three replies: a non-object body, a body with no code, and code 0. Each should show the toast without throwing. In the first path, each should also show the camera again. A network failure should restore the camera too.